In the language picker, the flow that applies a locale and moves to the next screen uses unclear parameter and local names. The boolean that says whether the user arrived from the splash screen is called `landingfrom` in one method and `landinfrom` in the next. The window is stored in a variable called `rootView`. These names should describe what they hold so the navigation logic is easy to read and maintain. Behaviour must not change.

`changeLocale` takes a boolean named `landingfrom` and passes it straight to `gotoActivityH`, which calls the same value `landinfrom`. When it is true, `gotoActivityH` starts `IntroActivity` and finishes. The flag only tells the method whether we came from the splash screen, and the two spellings of an unclear name hide that. I plan to call it `fromSplash` in both methods so the meaning holds across the call. I am keeping it a boolean and not switching to an enum or an intent extra. The existing callers pass a plain boolean, and a parameter name has no effect on them. Inside `changeLocale`, `rootView` holds a `Window`, not a view, so I am renaming it `window`. The `decorView` derived from it keeps its name, and the LTR layout direction is still set on it.

This is purely a rename. The empty-code toast, the locale configuration, the saving of "lang" and "index", and the branch in `gotoActivityH` all stay as they are. Callers use positional arguments, so nothing else needs to change. The same tidy-up is being applied to the earphone fragments in parallel. A test, if any, should check that a true flag leads to `IntroActivity`, and that an empty or null code shows the toast and does not navigate.